The top bar navigation-action classes are declared as subclasses of a @Composable function type, a pattern the Compose compiler probably rejects or does not reliably support. They should still work as navigation slots, and every existing call site should keep compiling unchanged.

Right now `AccountEditTopBarActions` takes the `AccountEditActivity` and directly implements `@Composable (TopAppBarNavigationActionsScope) -> Unit`, overriding `invoke`. Inside, it calls `scope.ScreenNavigationAction` within `with(activity)`. Using a composable function type as a supertype is probably what the Compose compiler objects to. The same shape appears in the other top bar slot classes across the activities, so they all need the same treatment.

I could inline each one as a plain lambda at its call site, but that would scatter the logic. Instead I will keep the logic in a plain class with a @Composable `operator fun invoke`. A top-level function named `AccountEditTopBarActions(activity)` will return a composable lambda that forwards to it. Call sites that wrote `AccountEditTopBarActions(activity)` read identically and now get a real `@Composable (TopAppBarNavigationActionsScope) -> Unit`. The `with(activity)` receiver stays the same. Anything that used the old class name as a type or in an `is` check would break, so I still need to check for that. A test should confirm that the slot still renders the same navigation action with its icon and label.